Two spots in the string utility class are cleanup targets. The UTC-to-local conversion casts its formatter to SimpleDateFormat for no reason. parseUtcDate names its parameter SRC_TIME, which reads like a constant and breaks Java naming conventions. I want both tidied so the code is easier to read and passes style checks, with behavior unchanged.

In the UTC-to-local conversion, the code parses the input with utcFormat. It then casts localFormat to SimpleDateFormat into a local named sdf and calls format on that. Calling format on localFormat directly is enough, so the cast and the extra variable are noise. Dropping the cast also removes a possible ClassCastException if localFormat were ever some other DateFormat. The result still goes into local, and the existing catch still handles failures. I should still check how localFormat is declared, to make sure its declared type exposes format(Date).

In parseUtcDate, the parameter SRC_TIME is uppercase as if it were a constant, even though it is reassigned after the "Z" is replaced with " UTC". I'll rename it to srcTime at every use: the isEmpty check, the replace, and the sdf.parse call. Callers pass the argument by position, so nothing outside needs to change. Existing tests on parseUtcDate and the conversion should keep passing as they are, since neither method's output changes.